The parser applications pick the database APE for router and PBX mode with bare literals, 5 and 0, which do not say what they are. They should use the shared named TEI values that the comms handler layer already defines, so the two stay in step and readers can see the meaning. While in that file, several listener methods have parameters named param or select5 that hide what they carry, such as the received frames and text lines. Give them descriptive names. Console output, file output and mode switching must behave exactly as they do now.

In RaceTestParserApplication, the router and pbx command branches set currentTei_ to 5 and 0. The comment above them explains that router mode sends later commands and 'e' acknowledgements to database APE 5 and pbx mode sends them to APE 0. A reader only knows the literals are TEIs because of that comment, and nothing ties them to how the comms layer names those endpoints. The Message class in com.cylabex.ovida.commshandlers has RTR_APPS_TEI and PBX_APPS_TEI. I'll import Message and use those constants in both branches. NewParserApplication has the same router/pbx switch with the same literals, and it gets the same treatment so the two applications don't drift apart.

This only holds if Message.RTR_APPS_TEI is 5 and Message.PBX_APPS_TEI is 0, and I still need to confirm that in Message before relying on it. If either value differs, the switch would quietly send traffic to a different APE. The comment mentions APE 5 and APE 0 by number and says main registers the listener on both APEs. I'll leave the comment as it is, since the numbers it documents are supposed to stay the same. I'm not adding local constants in the application class. Doing that would create a second source of truth next to the one the comms layer already owns, and that is the kind of duplication I'm trying to remove.

The rest of the work is renaming parameters, with no change in behaviour. framesReceived(byte[][] param) becomes receivedFrames, and that name is used for the length of the readable array, the loop bound, the unparse call and the hex dump in the fatal log. frameReceived(byte[] param) becomes frame. It still throws UnsupportedOperationException. ackCommandReceived(String select5) becomes command; the old name seems tied to a single value and doesn't fit a general acknowledgement. The array overload textReceived(String[] param) becomes lines, and the String overload becomes text. Because Java parameter names don't affect the signature, the listener interfaces these methods implement are unaffected and callers need no changes.

I have to be careful that each rename covers every use inside its method body. In framesReceived the parameter is used in four places. In the array textReceived it is used in the loop bound, in STREAM.println and in debugStreamFile_.write. If I miss one, the build will fail, so compiling the project is the check. The null-debug-file guard in the single-string textReceived stays as it is, so text that arrives with no debug file open is still dropped. The array overload still writes to debugStreamFile_ without that guard, and its IOException handling is unchanged too.

Other files are tidied the same way: clearer local names in NewParserApplication's frame loop, in RaceDbSession's stored-procedure outputs and in LogManager's timestamp prefix, and clearer parameter names in NewParserApplication's iterator helper, SessionAuditException and FileSession. FileSession also replaces a bare reason code with the named SessionAuditException constant. None of this changes behaviour in this file. I only need to make sure the import of Message in both parser applications resolves.

For tests, I want to lock in the mode switch. After the router command, currentTei_ should equal 5, and after the pbx command it should equal 0, checked against the literal numbers so that a wrong constant value fails the test. The SWITCH_TO messages printed should be the same as before. A framesReceived test with one frame that can be parsed and one that can't should still show "NULL" on screen and "null" in the output file for the failed frame, and should log the hex of the right frame.